The broadcast callback in the IntentCallback interface is named onReceive2, which tells a reader nothing about what it does. Give it a descriptive name that says it handles an incoming broadcast. Every fragment that implements it should follow, so the name reads the same everywhere.

IntentCallback declares one method, onReceive2(Context, Intent), shaped like BroadcastReceiver.onReceive. Many fragments implement it, some with empty bodies and some that switch on MPD_CMD_RECEIVE. In UpnpFolderListFragment it handles MPD_CMD_RECEIVE replies. The "2" suffix probably only avoids a clash with onReceive, but it gives no hint of the purpose. I'm renaming it to onBroadcast on the interface and on every override, and I'm leaving all method bodies as they are. Renaming on the interface means the compiler flags every implementer that still uses the old name, because its @Override then no longer matches.

Comments also mention the method by name. In UpnpFolderListFragment, the note next to the delayed message 100 says each reply branch in onReceive2 removes it. That comment has to name onBroadcast, or it points to a method that no longer exists. Whatever dispatches broadcasts to IntentCallback, probably a receiver in a base or host class, has to call the new name. I still need to check that and any other call sites. Some overriders, like StartupSettingsFragment2, declare their parameters final, which doesn't affect the rename. Nothing in behaviour should change. A clean build plus a check that the UPnP folder listing still gets its replies and cancels the timeout is enough.